In the face-identification activity's per-frame loop over previewed faces, the values read from livenessMap and requestFeatureStatusMap are held in locals named `integer` and `integer1`. Those names say nothing about what the values mean, which makes the liveness and feature-request conditions hard to read. The locals should have descriptive names, and behaviour must stay exactly as it is.

For each face in facePreviewInfoList, the loop reads two Integers keyed by the face's track id. The first comes from livenessMap. When it is null, or is none of 1, 0 or 10, the track is set to 10 and a liveness request is sent. The second comes from requestFeatureStatusMap. When it is null or equal to 1, the status is set to 0 and a feature request is sent. The names `integer` and `integer1` only repeat the type, and the trailing 1 suggests the two values are related when they are not. I am renaming them to `liveness` and `featureStatus` so each condition reads as what it checks.

This is a rename of two locals that live only inside the loop body, so nothing outside this method is affected. I keep every comparison as it is: the null checks, the exact values 1, 0 and 10, the 2050 argument, and the map writes made before each request. I also leave the repeated facePreviewInfoList.get(i) calls alone so the change stays a pure rename. Because both values are boxed Integers compared with != and == against int literals, they unbox the same way under the new names. A test would only need to confirm that liveness and feature requests still fire once per track id under the same map states.